When a confirm is outboxed, the choice between the batch of asset transactions and discovery's single transaction is written out twice. Once in the loop that stores each transaction locally and once when the success results are built. The two copies could drift apart, so a confirm might record one set of transactions and report a different one. Both places should always use the same choice.

Right now `outboxTransactions` loops over `mAssetTransactions` when it is non-null, and otherwise over `Collections.singletonList(mCurrentTransaction)`. It inserts each one's content values into `AssetTransactionEntry.CONTENT_URI`. In the confirm path under `ALLOW_OUTBOXED_TRANSACTIONS`, the code then repeats the same ternary to fill `results.transactionSuccesses`, but wraps the singleton in a new `ArrayList`. That is because the field probably needs a mutable `ArrayList`. The logic is the same but the types differ, which is exactly how the two copies could drift. I'll move the choice into one private helper that returns an `ArrayList<AssetTransactionClass>` and call it from both places. The loop is fine with the `ArrayList` form, and the results get the type they already use. Keeping the two copies in sync by hand would leave the same risk in place. Any other places in the file that repeat this choice still need a check.

The edge case is discovery, where `mAssetTransactions` is null. There the helper must return a one-element list holding `mCurrentTransaction`, and the batch must be returned as-is when present. A test should confirm both paths: the number of inserted rows matches `transactionSuccesses` in size and content, for a batch and for the single discovery transaction.